Several spots in SpriteRenderer, and the matching button-adding methods in Menu, carry casts and conditionals that do nothing, such as a ternary that yields null when a field is already null. They make simple code look subtle and slow down review. I want them reduced to their plain form, with rendering and the sprite chain unlinking behaving exactly as before.

In the composite metrics setup, the first four compositeMetrics entries each wrap a ternary of imgOffX/imgOffY or a frameData value in a (short) cast. The next two entries assign frameData values with no cast, so frameData's element type already fits compositeMetrics. Before I drop the casts I need to check the declared types of compositeMetrics, imgOffX and imgOffY. If any of them is wider than short, the cast truncates and removing it would change the stored metrics for large offsets. I expect them to match, in which case the cast is a no-op and the compiler will accept the bare ternary. In unlinkChain, next is computed as node[4] when it is non-null and null otherwise, with a cast on the non-null branch and another cast on the whole expression. Casting node[4] directly gives the same result in both cases, because a null reference casts to null. The following next != null check still handles an empty link.

These edits go together with dropping the needless (Button) casts on b in Menu's add-button methods, since b is already a Button. No behaviour should change. A test should pin down that compositeMetrics holds the same six values for entries with ec < 0 and ec >= 0, across the swapped orientations 4..7. It should also check that unlinking a node with a null node[4] or node[5] still leaves its neighbours correctly linked.